Employees need to apply to a v4 open shift request and include a comment with the application. Today the shifts repository offers no way to do that scoped to the active company. Callers should be able to submit an application and get back the updated approval request.

ReactiveShiftsRepository already handles v4 approval request operations, for example offerShift. Those resolve the active company through companyApi.getActiveCompanyId() and then flatMap into a shiftsApiService call. Applying to an open shift has no matching method yet. I want a public method that takes the approvalRequestId and an optional comment, resolves the company the same way, and delegates the actual request to ApplyToOpenShiftFunction, constructed with the repository itself. That keeps the request-building logic out of the repository body.

The function's apply returns a loosely typed result, so I cast it to Single<ApprovalRequestV4> and add an unchecked-cast suppression. That matches how the open shift view model now casts its V5 result. The comment is nullable, so the function has to tolerate null. A test should check three things: the active company id is passed through, the comment reaches the request unchanged (including null), and the emitted value is the ApprovalRequestV4.